The auto-backup settings screen decides whether the backup task is paused, waiting or resumed using bare numbers for task status (0, 1, 2, 3) and pause reasons (-3, -4). The same code in the main screen, the task list and the share-group download screen has the same problem. Anyone reading it has to remember that 1 means paused or that -4 means paused for low battery, and a wrong digit would go unnoticed. I want these checks and writes to say what they mean, with exactly the same behaviour for Wi-Fi-only and low-battery pausing and resuming.

In AutoBackupFragment, the two toggle handlers take the first auto-backup task and compare its getTaskStatus() against 0, 1, 2 and 3. When the task has to stop, they write a fresh DMTask with status 1 and error code -3 or -4 through update(task.getId()). When the task can go on, they write status 2, set 2 on the in-memory task as well, and queue a new FileBackupTask for it. Reading the branches, 0 is a running task, 1 is paused, 2 is waiting and 3 is finished. The pause reasons are -3 for "Wi-Fi only but not on Wi-Fi" and -4 for low battery. The comments already have to spell some of this out, for example "Status 3 and a running task (0) are left alone".

The problem is readability and the risk of drift, not a wrong result. MainFragment, TaskFragment and ShareGroupFilesFragment hold copies of the same numbers, and they must all agree with whatever the task manager and FileBackupTask expect. So I'll use named values on DMTask for every status and error code in these checks and writes, and apply the same names in those other fragments. For status that means DMTask_Status_Start, DMTask_Status_Pause, DMTask_Status_Wait and DMTask_Status_Success. For the pause reasons it means DMTask_CODE_WIFI_ONLY and DMTask_CODE_POWER_LOW. Elsewhere I'll also name the task type and file type values: DMTask_Download, DMTask_Backup and DMTask_Folder.

I'm putting the names on DMTask itself rather than in a local enum or per-fragment constants. The values are stored in the DMTask rows and compared in several unrelated screens, so the model class is the single place they belong. A Java enum would change what setTaskStatus takes and how the rows are persisted, which is a much larger change than this needs. Plain int constants keep the stored values and every call site's types exactly as they are.

The values have to match the current literals one for one: Start 0, Pause 1, Wait 2, Success 3, WIFI_ONLY -3 and POWER_LOW -4. Existing rows in the database carry these numbers, so any mismatch would quietly break resuming tasks that are already paused. I'm deliberately leaving a few other literals in this file alone. The second argument of TaskCancelCurrentEvent(2, -3) and (2, -4) looks related to the same codes, but that event's meaning belongs to its handler. It still needs a look before I tie it to DMTask. The battery threshold of 15 is a different concept and stays as is. The existing comments that mention "3", "0" and "2" can stay for now, though they'll read a little oddly next to the names.

The branch logic must not move. In the Wi-Fi toggle branch, a non-Wi-Fi network combined with a waiting or running task still pauses the task with the Wi-Fi code. A running task is cancelled through the event, and a waiting one is removed from BackupTaskManager. Otherwise, any task that is neither finished nor running is either paused for low battery or reset to waiting and re-queued. In the low-battery toggle branch, the combined condition on charging, level and the Wi-Fi setting stays exactly as it is. The final else-if still resumes only a task that is paused with the low-battery code.

A test should pin down the constant values against the literals they replace. It should also cover the toggle paths. Turning on Wi-Fi-only off Wi-Fi with a waiting task should leave the row paused with the Wi-Fi code. Turning on low-battery pause below 15 and not charging with a running task should post the cancel and store paused with the power code. Turning low-battery pause off with a task paused for power should store waiting and queue exactly one FileBackupTask.